In the course dialog, the local variable that holds the subject matching the course's current subject is called `selectedCS`. The name suggests a combo-box entry, not a `Subject`. The name should say what the variable holds, so the code reads clearly. Behaviour must not change.

The dialog builds the subject combo box by looping over `allSubjects`. For each subject it wraps the id and name in a `ComboShort<String>` named `cs`. When a subject's id equals `course.getSubjectId()`, it stores that `Subject` in `selectedCS`. Afterwards, a null `selectedCS` means the combo gets the first list entry; otherwise it gets a new `ComboShort` built from the stored subject's id and name. The trouble is that `selectedCS` sits right beside `cs`, which really is a ComboShort. A reader could easily take it for the chosen combo item, when it holds the domain `Subject`.

I am renaming it to `selectedSubject` at every use in this method: the declaration, the assignment in the loop, the null check, and the two getter calls in the else branch. I am not changing the variable's type, so the logic stays the same. It is a local variable, so nothing outside the method is affected. No new test is needed, and existing behaviour for the match and no-match cases should hold.